Several list adapters still put explicit casts on items they read from model collections, for example (Comment) on essay comments, (CommentPicBean) on picture beans and (ExamS) on exam sub-questions. This is probably left over from when those getters returned raw lists. The casts clutter the bind code and hide the real element types. The adapters should read these items directly, with the element types known at compile time.

In this adapter's bind code I take the first comment from essay.getComments() and optionally a second one whose id matches the first comment's fatherId. I also copy each picture URL from comment.getPicBeans() into tempStringList for ForumDetailGridVAdapter. Each of these reads has an explicit cast to Comment or CommentPicBean. That suggests the getters once returned raw lists. The other adapters that change alongside this one drop the same casts, so the model getters are probably typed now, likely List<Comment> and List<CommentPicBean>. I still need to confirm that on Essay and Comment. If they are still raw, removing the casts will not compile.

I am dropping the casts instead of keeping them as harmless, because redundant casts suggest a type uncertainty that no longer exists, and they would quietly mask a future change to the element type. Runtime behaviour should not change. The null and size guards, the fatherId comparison and the per-bind grid adapter stay exactly as they are. I will do the same sweep in the exam and other essay adapters and check the project for any leftover raw uses of these getters. A successful build is the main check. A bind test with a reply comment and pictures should still render the same URLs.